The shared string table carries several labels that duplicate others: "Exit", "Servers", "Help", "Rooms" and "Place" each appear to exist twice under different names. Translators and anyone restyling the UI must update both copies, and the copies can drift, so the same action could be labelled differently on different screens. Each of these captions should have a single entry in the table, and every screen should use that one entry, so the visible text stays the same everywhere.

In Menu2's constructor, the right soft key and the last menu entry both use Commands.exitLabel. The first entry uses Commands.serversLabel and the help entry uses Commands.helpLabel. Elsewhere, InventoryPanel draws Commands.roomsTitle as its heading, and PacketDispatcher.editKeys labels the middle soft key with Commands.placeItemLabel. Each of these probably has a twin in Commands that other screens already use: EXIT, levelListTitle, help, roomsLabel and placeLabel. I want to drop the redundant fields and point every caller at the twin. I prefer this to keeping the fields as aliases assigned from the twin. Any loader that overwrites the public static strings at runtime would update only one of the pair, and the drift would come back.

Before deleting anything I need to confirm that each twin exists and holds the same default text. If one differs, for example levelListTitle not reading "Servers", the login menu caption changes visibly, and I would rather know that now. I also need to search the whole project for other readers of exitLabel, serversLabel, helpLabel, roomsTitle and placeItemLabel, including any code that fills Commands from a language resource by field or key name. Removing the fields makes leftover Java references fail to compile, which is useful. A resource keyed by those names would fail silently, so it needs a manual look. A test should check that the Menu2 soft keys and entries, the inventory heading and the edit-mode middle key all show the expected captions.